On the confetti ranking screen, the main content area shows up while the data is still loading and hides once loading finishes. That is the reverse of the button, rank and score labels. The content should be visible only when loading is done, consistent with the rest of the screen.

In the binding's update path, when the dirty bits in `j & 49` are set, `primaryButton`, `rankLabel` and `scoreLabel` are all passed `notLoading` through `ViewHelpers.setVisibleIfTrue`. `contentLayout` alone is passed the raw `loading` Boolean, and an existing comment notes that this value may be null. So the content layout follows the loading flag instead of its opposite. It is visible during loading and hidden afterwards, which is the bug users see.

The fix is to pass `notLoading` to `contentLayout` as well and to rewrite the comment so it says all these views take the opposite of the loading state. I am not adding any null handling for `loading` here. `notLoading` is probably already derived from it earlier in the method, and that is worth a quick look. A test should set loading to true and check that the content layout is hidden. It should then set loading to false and check that the content layout is visible along with the button and both labels.